The weather views do not agree on what the weather data fields are called. This view reads `dailyList`, `nowWeather`, `nowTemp` and `windPower`, plus per-day `dayWeather`, `highTemp` and `dayWindDirection`. Other screens use yet other names for the same values, such as `aqiInfo`, `weatherDesc`, `temperature` and `forecastList`. The result is confusing code and views that drift apart.

The today-weather view should read the shared weather model under one consistent set of field names, the same ones the list view, the home widget and the almanac card use. Everything it displays must stay exactly as it is now.

The bind method in this view takes a weather bean and fills in today's and tomorrow's views. First it checks the forecast list. A null bean, or a null or empty list, is still stored in `weatherBean`, but the method returns before touching any view. Otherwise it picks today's entry by index, and tomorrow's entry when one exists. It chooses day or night text, and a non-empty live description overrides that text. It parses the live temperature and clamps it between the day's low and high, falling back to the raw text or "--" when parsing fails. It then fills the ranges, the "转" weather strings, the AQI views, and wind and humidity. Between them, these steps read fields named `dailyList`, `nowWeather`, `nowTemp`, `windPower`, and on each day `dayWeather`, `nightWeather`, `highTemp`, `lowTemp`, `dayWindDirection` and `dayWindPower`.

The problem is that the same data goes by several names across the app. The list view, the home widget and the almanac card are moving to a single vocabulary. On the bean that is `forecasts`, `currentWeather`, `currentTemp`, `windLevel` and `aqi`. On each day it is `dayType`/`nightType`, `high`/`low`, `dayWind`/`nightWind`, `dayWindLevel`/`nightWindLevel`, and probably `dayCode`/`nightCode`. Once the model carries only these names, this view must read them too, or it will not compile.

I could keep the old names alive as getters or duplicate fields on the bean, so this file needs no edit. I don't want that. Two names for one value is exactly what caused the drift, and aliases tend to get filled in by one parser and read by another. A per-view adapter would hide the mismatch the same way. A straight rename of every read here is mechanical and easy to review, and it leaves one source of truth. Fields whose names already match stay as they are: `aqi`, `windDirection` and `humidity` on the bean, and `aqi` on each day.

The rename must not change behaviour, so I will carry the logic over unchanged. The empty check still stores the bean before it returns. The bounds check still uses `>=` on the list size, and tomorrow stays null when today is the last entry, so the tomorrow views keep their previous content. The clamp keeps its reuse of the `min` variable: it compares against the high first, then the low. The live wind and humidity branch still tests `index - 1 < 2`. That is because `index` has already been incremented for tomorrow, so the test means today's index is 0 or 1. The else branch still shows humidity as `R.string.wu` and picks the day or night forecast wind.

Other things need changes too, and still need a look. The bean and `DailyWeather` classes themselves change. So does whatever parses the server response into them, probably through JSON keys or setters that depend on the old names. Any serialization or cache of the bean needs checking too: if stored data is keyed by field name, old cached objects may load with empty fields after the rename. Any other caller still on `dailyList`, `nowTemp`, `highTemp` or `dayWindPower` will fail to compile, which at least makes the remaining call sites easy to find.

A test should bind a bean built with the new fields and pin the clamp: with high 30 and low 20, a live reading of 35 shows 30, 15 shows 20 and 25 shows 25. A non-numeric temperature should show the raw text, and an empty one "--". Matching day and night types should show a single word, while differing types should be joined with "转". An empty forecast list should leave the views untouched while still storing the bean. When today is the last entry, the tomorrow views should be left alone. Today at index 0 or 1 should use the live wind, and later indexes the forecast wind.